The app keeps the "remember password" value as the password the user typed, in plain form. Each place that logs in again from storage has to hash it first. Only the MD5 form that the server's mobile login takes should be kept, and every screen that saves or reuses the value should agree on that. The login screen must still accept a remembered value without checking or hashing it again. Also, each time the screen resumes after a third-party login, it starts a timer thread that never ends, and these threads pile up.

Right now `login()` checks the field with `RegularUtils.isPassword` and sends `MD5Utlis.md5` of the field as "password". On success it stores the raw field text under "userpwd". `LoginUtils.loginByMobile` and the relogin in `PayActivity` then hash that stored value before sending it. The register, find-password and set-password screens also store raw text. I want "userpwd" to always hold the hash. So those screens hash before storing, and the relogin paths send the stored value as it is. In `SetPwdActivity` and `RegisterOrFindActivity` I also move the stores into the "OK" branch and stop calling finish on an error reply, so a failed reset does not overwrite the remembered password.

On the login screen the password field is probably filled from "userpwd" when remembering is on, so it would then hold a hash. That hash may fail `isPassword`, and hashing it again would send the wrong value. I compare the field with the stored value. If they match, I skip the format check and send the field unchanged. Otherwise I validate and hash as before. After success I store whatever I sent, which is `params.get("password")`, so both paths store the hash. One case still needs a look: an install that already has a plain "userpwd" would have it prefilled and sent unhashed, so its first login probably fails until the user types the password.

In `onResume`, the third-party check uses `new Timer()`, whose thread stays alive after its one task runs. I keep a reference to it and cancel it at the end of `run()`, after `msg(4)`. Tests should check three things: a remembered value is sent unchanged, a typed password is sent and stored as its MD5, and the timer's thread ends after the check.